The minus-screen download service still builds and posts its "load complete" and "download error" notifications with the old broadcast event class. The rest of the project has moved to a renamed set of event and helper types, so this service no longer lines up with it. It needs to use the current intent-carrying event type so it compiles and its notifications still reach their subscribers.

In MinusDownloadService, two callbacks fill an Intent with extras such as is_left_key, save_path_key and slide_ad_model_key. Each wraps it in a BroadcastEvent with an action string and posts it on the default EventBus. One uses "com.zalrito.SYLATO_PHONE.load_complete_action" and the other "com.zalrito.SYLATO_PHONE.error_download_minus". Across the codebase, events and utilities are being moved to different names, for example ArResultEvent to ArticleResultEvent and AppUtils to SystemUtils2. The event that carries an action plus an Intent is now IntentEvent. I'm swapping the import and both constructor calls to IntentEvent and assuming its constructor takes the same (String, Intent) pair. I keep the local name broadcastEvent, the action strings, the extras and the `defaultBus.getDefault().post(...)` call as they are. getDefault is static, so calling it through the null local still reaches the bus. I'm deliberately not restructuring anything here, only retyping.

EventBus delivers by the event's class, so any subscriber that still declares an onEvent for BroadcastEvent would silently stop receiving these two notifications. I need to look over the consumers of both action strings and make sure they subscribe to IntentEvent. I also need to confirm that no other code still imports BroadcastEvent. A test should check that the completion path and the error path each post an IntentEvent with the right action string and with the intent extras intact.